EvreRenActivity builds its view binding by calling a helper with an unclear name, b_2.a, for every child lookup. Nobody reading the activity can tell what that helper does or whether it is the usual view-binding lookup. The four lookups should use the standard, well-known way of finding a child view by id. Behaviour must stay exactly the same: the same views are checked, the binding still holds only the action button and the message, and a missing view is still reported by its id.

Inside the lazy binding block, the activity inflates the perimeter_x_activity layout with no parent. It then looks up px_action_btn, px_image, px_msg and px_title one at a time through b_2.a(missingId, rootView), casting each result to a nullable TextView or ImageView. missingId is updated before each lookup, so the failure path can name the first view that is absent. px_image and px_title are only checked for presence. PerimeterXActivityBinding gets just the button and the message. The cause of the confusion is the lookup call itself. Its name says nothing, and it has to be opened to learn that it probably does a null-returning child search.

I want to use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use. I prefer it to renaming or documenting b_2, because the intent is then clear at the call site. I still need to confirm that b_2.a has the same semantics: it returns null rather than throwing when the id is absent, and it searches the children of the inflated root in the same way. If it differs, for example by also matching the root view itself, the swap would change behaviour. The argument order is reversed, with the view first and the id second, so each call has to be rewritten carefully. I type the call as View and keep the existing nullable casts.

This needs imports for android.view.View and ViewBindings, and the j6.b_2 import goes away. I should check that the viewbinding artifact is already on the module's classpath, which it probably is. I should also check that nothing else in the file still uses b_2. A test should inflate the real layout and assert that the binding holds the correct button and message. It should also check that a layout missing any one of the four ids fails and reports that id.